The city picker helper in DialogUtils is hard to work with. It builds the address picker through a class called `a` and calls such as `t`, `g`, `D`, `N`, `L`, `c` and `l`. Callers have to type their listener as `a.e`, which says nothing about what it is for. I want the helper to use the picker's readable names, with callers passing an `AddressPicker.OnAddressPickListener`. The dialog itself must look and behave exactly as it does now. That includes falling back to 北京市 / 北京市 / 东城区 when a name is empty.

Today `showCityPicker` creates an `a` from the activity and the province list. It inflates `R.layout.view_title` as the header and sets a run of colours and flags. It applies `R.style.bottomToTopAnim` and gives the three columns equal weight of 0.33333334 each. It preselects the given names, substituting 北京市, 北京市 and 东城区 when `TextUtils.isEmpty` is true. It hooks up the listener and sets `bg_main_bottom` as the root background with 10 px padding on every side, then shows the picker. None of this is wrong. The problem is that almost nothing can be read: it is unclear what `c()` returns or what `N` selects, and the public signature leaks the unclear `a.e` type to every caller.

I want to switch to `AddressPicker` and its named methods: `setHeaderView`, `setAnimationStyle`, `setColumnWeight`, `setSelectedItem`, `setOnAddressPickListener`, `getRootView` and `show`. Each call stays in the same order with the same arguments, so behaviour should not move. I could wrap the picker in a helper of my own, but that adds a layer without making the calls any clearer. I'm leaving the colour and flag setters (`C`, `A`, `s`, `u`, `w`, `K`, `y`, `J`) as they are for now. I'm not yet sure what each one maps to, and guessing wrong would quietly change the look. They still need a look later.

Changing the parameter type to `AddressPicker.OnAddressPickListener` breaks every caller that passes an `a.e`. I need to find those callers and update their listener types and callback overrides. The import of `cn.qqtheme.framework.picker.a` goes away. A test should check a few things: an empty province, city or district still opens on the default selection; given names are preselected; picking fires the supplied listener; and the root view gets the background and 10 px padding.